The view binding classes in the premiumhelper module refer to resources through separate top-level classes, R$id and R$layout, imported from com.telriro.premiumhelper. This includes ActivitySecretSettingsBinding. That is not how Android resource references are written in source, and it will not resolve against a normally generated R class. The bindings should reference layouts and ids the standard way so the module compiles, and reads like ordinary Android code.

Right now ActivitySecretSettingsBinding imports R$id and R$layout as if they were standalone classes. It inflates R$layout.activity_secret_settings and looks up R$id.tvPhVersion and R$id.tvPhVersionTitle. In Java source, the nested resource classes are reached as R.layout and R.id through the single R class. The dollar form is a binary-name spelling that source code should not use, so I replace the two imports with one import of com.telriro.premiumhelper.R. Then every reference becomes R.layout.x or R.id.x. I don't touch the inflate-unattached-then-addView flow or the missingId lookup order, so the behavior doesn't change.

The same pattern appears in the other binding classes, such as ItemPhAdapterBannerBinding, ActivityContactSupportBinding, PhDefaultDialogRateBinding and ActivityStartLikeProOrTryLimitedBinding. They need the same edit, comments mentioning R$id included. I still need to search the rest of the project for leftover R$ references. There is no new logic to test. A build that compiles all bindings is the real check, and a simple inflate-and-bind test of the layout confirms that the ids resolve.